In the OMR question adapter, the check that decides whether a stored answer can be shown casts the child view to RadioButton before comparing it with null. The cast there does nothing and makes the check harder to read. The check should test the child directly, with behaviour unchanged.

When binding a question with a stored selectedOption, the adapter calls holder.radioGroup.getChildAt(selectedOption). It casts the result to RadioButton inside the null check, then casts again to call setChecked(true). As the comment says, getChildAt gives null for an index outside the group. In that case nothing is checked and the clear text stays disabled. A cast on a null reference is harmless, so the first cast adds nothing. It only clutters the condition and suggests the check tests the view's type, which it does not. I am dropping that cast and comparing the raw View with null.

The second cast stays, because setChecked needs a RadioButton. The comment's assumption that the child at that index is a RadioButton still holds. A non-RadioButton child would fail at a cast in both versions. I could cache the child in a local variable to avoid calling getChildAt twice, but I am keeping this a one-expression cleanup. Behaviour for both in-range and out-of-range indices is unchanged. A test could bind with a valid index, check the button is checked and clear is enabled, then bind with an out-of-range index and check that nothing is selected.